The multiple-choice phrase game destination ("frases_opciones") does not work as it should. Opening it never asks the view model to load the phrases for the current class, so the lesson list stays empty. The destination also calls view model members and passes screen arguments under names that no longer match what FraseOpcionesViewModel-side code and FrasesOpcionesScreen expose. The result is that the screen cannot be built or wired correctly. The phrase game routes also need to be reachable from the main navigation graph. Students should be able to open the game, see their class's lessons, and play, hint, finish and review as before.

Today the destination starts one `LaunchedEffect(Unit)` that only collects `fraseViewModel.lifecycleEvents` to react to login and similar events. Nothing in it asks for phrases. `frasesList` therefore stays empty and the lesson grouping computes nothing. The "No hay frases disponibles." fallback is the only thing a student can reach. The sibling fill-in-the-blank route does its loading from a `LaunchedEffect(Unit)` using the current class code and username, and it is moving to a shared load action. This screen needs the same kind of start-up load for its own view model.

I put the load call inside the existing effect, ahead of `collect`. `collect` on the lifecycle flow suspends for as long as the destination is on screen, so anything written after it would never run. Placing the load first means it runs once per entry into the destination, and the collection is still cancelled when the destination leaves. A second `LaunchedEffect` would also work. Keeping a single effect keyed on `Unit` keeps the start-up order explicit, and the existing comment about once-per-composition still holds. The helper takes the view model, `currentClassCode` and `currentUsername`. It probably applies a class/user check similar to the one in the fill-in route, where nothing loads unless the saved class maps to the code or the code is "ALL_CONTENT". That gating is worth a look, because it decides whether a student without a saved class sees the empty screen.

The rest is aligning names with the real API. The toast block calls `consumeMessage()`, but the view model's method is `clearMessage()`; the list destination already uses that name for the same purpose. The phrase list is read through `getFullFraseList()` rather than a `fullFraseList` property. That applies both where lessons are derived and in the safety-net branch that returns to the lesson list after a reload. `fraseLessonEffect` already changes in step. The empty-state button's label composable gets a clearer name, `BackButtonLabel1`. I can't say more than that about it, so I only check that it still renders the back label.

`FrasesOpcionesScreen` has to receive its arguments under its own parameter names. The mapping is `currentIndex` (still `questionIndex + 1`, since the index is zero-based), `fraseRaw`, `selectedIndex`, `isRevision` and `correctIndex`. The callbacks become `onHintClick` (buys the 50/50), `onHistoryClick` (goes home), `onBackArrowClick`, `onPreviousClick`/`onNextClick`, `onFinishConfirmed` (calls `finishGame` with username and user id) and `onSummaryClick` (`backToSummary`). The behaviour behind each lambda stays exactly as it is; only the labels move. I check each pairing against the screen signature so a callback isn't swapped, for example the hint purchase landing on the finish action.

One edge case concerns timing. When the load finishes with a concrete lesson selected, the safety net sends the user back to the lesson list if `isLoading` is false. On first entry the selection is probably null, so the branch shouldn't fire. A reload during play would still bounce the user to the list, which matches the comment's intent. Separately, the navigation graph now registers `frases_opciones` with this destination, alongside the other phrase routes, so it can actually be reached.

A test should pin down several things. Entering the route triggers exactly one load, for the current class code. A pending message shows once and is then cleared. The screen receives a one-based question number. The hint, finish, summary, previous/next and back callbacks reach the intended view model methods. Finally, with a non-empty list and no lessons, the game starts in "ALL_CONTENT".